The code that copies OMI message attributes into PP device and PP user records is tied to a live PpDataHandler instance, because both routines are private instance methods. That means they cannot be exercised by unit tests in the package without building a full handler. I want these conversions callable on their own, so a test can feed in a parsed message and check the resulting record, with behaviour unchanged.

Today setDevAttribsFromMsg and setUserAttribsFromMsg are private instance methods. They walk the attributes of an OmiMessage with getFirstAttribName/getNextAttribName and write each one into a PpDevDataRecord or PpUserDataRecord. The user variant falls back to English when the language value fails to parse, and reports this through UtilSpy.spyError, passing this as the source. From what I can see, that error call is the only use of the instance in the user routine. I should still confirm the device routine touches no instance fields. If it really only maps message to record, I can make both methods static and package-private. That is less intrusive than pulling the mapping into a new class, and it keeps the callers inside the handler unchanged.

The spyError call needs a replacement source. UtilSpy.format accepts either a Class or an object and takes the simple name in both cases, so passing PpDataHandler.class gives the same "PpDataHandler" prefix. It would only differ if the handler were subclassed. A test in com.ralvinix.omilib can parse a PP message with OmiMessage.convertXmlString and call the static methods directly. It should check that the fields are set on the record and that an invalid language ends up as English.